Every module application, ConchShell included, has to repeat the same block of empty or trivial overrides: notificationReceived, provideModuleActionView, onDrawerMenuSelected, onEnterForeground, getModuleMenuViews and onMenuItemSelected. It is boilerplate that clutters each module and must be copied into every new one. ConchShellApplication should declare only what it actually does, with module behaviour unchanged.

ConchShellApplication currently overrides six ModuleApplication hooks that do nothing. The void ones have empty bodies, provideModuleActionView returns null, and getModuleMenuViews returns a new empty ArrayList. They exist only to satisfy the base class, and the same block appears in WishingWell, DataCube, FootprintGraph, NewsBoard, WebModuleApplication and Moss. So the fix belongs in ModuleApplication: it should give these methods defaults that match exactly what the modules do now, a no-op, null for the action view, and an empty list rather than null for the menu views. Then each module drops its copies. Once they are gone, the FragmentActivity, ModuleMenuView, ProvideModuleAction and ArrayList imports here are unused and go too.

The real work is in the base class. If these methods are still abstract there, nothing compiles. Any module I don't touch that overrides them keeps working. I keep onModuleCreated and the notice-tap handling here as they are. A test should check that a ConchShellApplication still returns null from provideModuleActionView and a non-null empty list from getModuleMenuViews.